Several fragments match request results by raw numeric IDs such as 12289, 770 or 1302. Nothing ties these numbers to the request that sends them, which makes handlers hard to read and easy to break. Each handler should refer to its request by a readable name.

Right now YanJiuBaoGaoGeGuFragment's onRequestSuccess switches on requestID and handles case 12289 by casting the response data to CommonPageMapResult. Other fragments work the same way with literals: 768, 769, 770 and 771 in the quotation fragments, 256 and 260 in the news fragments, 1300 and 1302 in the F10 fragments, and 8453 in the XG detail history fragment. A reader cannot tell what 12289 refers to without tracing the request code, and a renumbered request would silently stop matching.

I'll use the named constants in RequestID (com.sylarix.mobile.cnfin.request). Here that means importing RequestID and switching on RequestID.GEGUYANJIU. A switch case label needs a compile-time constant, so GEGUYANJIU must be declared static final int with the value 12289. Otherwise this won't compile, or the handler will stop matching. That still needs a look. YanJiuBaoGaoRequest should probably send the same constant. Behaviour should not change, so a test should check that a 12289 response still reaches this branch.